The DAO bindValues methods hold each entity field in a local variable with an opaque positional name such as v0, v1 and v2. That makes it hard to tell which column each binding targets. Rename these locals after the fields they hold so the bindings read clearly. Behaviour must not change.

In DBUpdateDao.bindValues I clear the bindings. Then I copy id, version_name, update_size and hash from the AppUpdate into locals named v0 through v3. Each non-null local is bound to positions 1 through 4, and is_ignored is bound directly at position 5 as 1L or 0L. Nothing here is broken. The trouble is that v2 says nothing about update_size, so matching a value to its column takes cross-checking. The same pattern runs through the other DAOs, including the remote control, update news, portal data, profile channel, rc key and profile DAOs, so I am renaming across all of them together.

I am naming each local exactly after its entity field, underscores included. A camelCase rewrite would stop the name matching the field. I will leave the types, null checks, bind indices and method calls alone, so the bound statements stay the same. The one thing to watch is a local shadowing something else in scope. Only stmt and entity are there, so nothing collides. Existing insert and update tests should still pass as they are, and a round-trip test with null and non-null fields would pin the column order.